On the additional-coverage screen, two things go wrong after the COB call returns. If there is no cached member data, the screen stays on the loading state forever instead of showing an error. Also, a member covered by another carrier can appear twice in that carrier's member list. The screen should end in an error state when member data is missing, and list each member once.

In `validateData`, the first check returns early when `Constants.memberData?.members` is null or empty. The comment says plainly that nothing is posted then, so `_response` keeps the Loading value that `getCOB` set. The UI has no way to leave that state. The cleanest fix is to post `NetworkResult.Error("Empty Response")` on that branch before returning, so observers get a terminal state. I also update the comment to match. I leave the later `!!` lookups alone. Missing members and null `cobDetails` still throw, and that is a separate concern.

The duplicate comes from the loop that builds `listOfSelectedMembers`. It adds the resolved Member with no condition. Then, if any `cobDetail` has a non-null `otherCarrierGroupName` different from the current one, it adds the same member again. I keep the existing condition and add a guard that skips the second add when a member with that `memberId` is already in the list. This is the smallest way to stop the duplicate without reworking the grouping logic.

A test should check two things. With empty cached members, `_response` must end as an Error, not Loading. With a member whose cobDetails carry a mix of group names, that member must appear once per carrier entry.